The input adapters in the com.pos.type.adapter package are written against s4.ScalarAdapter, s4.ScalarAdapters, s4.CustomScalarAdapters and w4.JsonReader2/JsonWriter2. It is unclear what those are, and they do not line up with the Apollo Kotlin (apollo3) runtime that the rest of the generated GraphQL code already uses through Optional. The adapters for SourceForStoreProductFilters and the related input types should be written against the standard apollo3 adapter API. They must keep writing exactly the same JSON: each optional key is written only when it is Present, and a Present null still writes the key.

Right now SourceForStoreProductFilters_InputAdapter implements ScalarAdapter and has the JsonReader2/JsonWriter2 signatures. Its fromJson always throws IllegalStateException("Input type used in output position"). toJson writes includeAny and includeAll only when each is Optional.Present. For each of those keys it builds ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.list(ProductSpecialType_ResponseAdapter))) and calls writePresent. The point is to move this onto apollo3's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, so it fits with the Optional type the file already imports from apollo3.

Apollo3 builds adapter chains with the extension functions list(), nullable() and present(). The natural way to write it is ProductSpecialType_ResponseAdapter.list().nullable().present(), followed by a plain toJson on the Present value. This is the same wrapper order as the old nested call, so only the list as a whole can be null, which matches the comment about elements not being wrapped. The Optional.Present checks stay as they are. Absent still drops the key, and an empty list is still Present and writes []. The apollo3 PresentAdapter expects an Optional.Present, and the cast already guarantees one. I keep the throwing fromJson unchanged.

This file can't be done by itself. SourceForStoreOptions_InputAdapter wraps this adapter through obj(), so it has to migrate too. So do ShippingFulfillmentInput_InputAdapter and UpdateRecipient_InputAdapter, which use StringAdapter and NullableStringAdapter. Any other file that still imports from s4 or w4 probably needs a look as well. A test should serialize filters with includeAny Absent, Present(null), Present(emptyList()) and a populated list. It should assert that the key is left out, written as null, written as [], and written with each enum encoded through ProductSpecialType_ResponseAdapter. It should also check that fromJson still throws.